The helper that builds a colour with per-state overrides is called through the one-letter name `ib.b`. It is used across text field, checkbox, switch, counter, avatar and media button styles. At each call site a reader has to look up what `b` does before the style code makes sense. The helper should be reachable under a descriptive name at every use, including the text field style's border and container colours, so the styling code reads plainly. No colour or state mapping may change.

In this text field style, the default border colour is `enabledBorderColor` with the Activated state mapped to `onContainerColor`. The helpers `filledStyleActivatedBorder` and `notFocusedFilledStyle` each build a container colour and a border colour. The container uses the focused or unfocused border colour with Activated mapped to `containerColor`. The border uses the focused or unfocused label colour with Activated mapped to `onContainerColor`. All of these go through `ib.b`, which takes a default colour plus state-set-to-colour pairs. Callers elsewhere also pass an array of pairs or only a default, so the function probably has several overloads.

I want to rename the function to `interactiveColor` on `ib` and keep its shape. I prefer that to adding a second, well-named wrapper and leaving `b` in place. With two names for the same thing, some callers would keep using `b` and readers would still have to wonder whether the two differ. Arguments and their order stay exactly as they are, so the `setOf(InteractiveState.Activated) to …` pairs and the theme lookups through `composer.consume(ThemeLocals.localColors)` are untouched.

Every overload has to move with the rename. The vararg-pair form, the array form and the default-only form are all in use, and each caller must be updated: checkbox, switch, counter, avatar, the mic and camera buttons, and the other text field style block. Those other callers still need a look to be sure none is missed, or the build breaks. A test should confirm the resolved colours are unchanged, for example that the filled focused style still yields `containerColor` and `onContainerColor` when Activated, and the focused border and label colours otherwise.